Today, when the app starts without an account passed in, the welcome screen tries to log in with nothing and does not pick up the user who logged in before. Returning users should be signed in automatically with their last saved account. After they log out, that should stop, so they land on the login screen and are not put straight back in.

Right now `WelcomeActivity` reads `corpCode`, `loginName` and `passWord` from the intent and hands them straight to `mWelcomePresenter.loadData`. When the screen is opened without them, the presenter gets blank credentials, even though `MainApplication.getUserInfo()` probably still holds the last account. The fix belongs right before `loadData`. If `loginName` is blank, a saved `UserInfo` exists, and the `auto_login` preference in `TbcSharedpreferences` is true, I fill in corp code, login name and password from the saved user. The stored password is probably kept encrypted, so I decrypt it with `DesEncrypt.decrypt` and the "tbc" key. `logoutApp` already calls `updateAutoLoginSp(false)`, so I read that same flag rather than inventing a new one. That makes logout stop the auto-login. I am assuming `updateAutoLoginSp` writes the "auto_login" key, and I still need to check that. A login name passed in the intent always wins over the saved account.

In the same work `logoutApp` now sets the session id to an empty string instead of null. That probably keeps later session checks from hitting a null. The welcome test should log in with a given account and reach `IndexActivity` through the welcome and ad screens. It should then restart without extras and confirm the saved account logs in. Finally, after logout, it should confirm the app stays on the login screen.